The class info screen never shows the class's teachers. The teacher list stays empty even after the data loads, so students can't see who teaches the class or how to reach them. Once the teacher data arrives, the list should fill in with it.

HomeUiStateObserver is one Observer that switches on a case index. The existing cases cast `target` to the right owner, for example HomeFragment for the home tab, refresh, and calendar state. Nothing handles the class info teacher stream, so the teacher list on ClassInfoFragment is never fed. I want to add a case 11 to the same switch rather than write a separate observer class, because this is how the code already routes observers. The new case casts `target` to ClassInfoFragment and `obj` to List<TeacherItem>, runs the usual checkNotNullParameter on the fragment, and passes the list to the fragment's `adapter.submitList`.

The cast to a List is unchecked. The observer for index 11 probably has to be registered with the right target, and the adapter needs to be reachable from this class. Both still need a look. The per-row binding for the name, title, email, and phone fields comes from the new TeacherListItemBinding. A test should check that emitting a teacher list shows that list in the adapter. An empty list should clear the rows.